The nested action classes inside `Action` do not compile. In `Activation`, `SmsVerification` and `Transfer2`, the constructors run null-parameter checks before the `super(null)` call, and Java rejects any statement placed ahead of the superclass constructor call. The classes need to compile while still keeping every null check and field assignment.

Right now each of these constructors calls `Intrinsics.checkNotNullParameter` on its arguments and only then calls `super(null)`. Java requires the superclass constructor call to be the first statement, so the file fails to compile. The fix is to move `super(null)` to the top of each constructor and leave the checks and field assignments in their current order after it. Running the checks after `super` changes nothing observable, because `super(null)` does not touch those parameters, so a null argument still fails with the same parameter name. I could instead fold the checks into a static helper called inside the `super(...)` argument, but that adds machinery for no gain. Other constructors in `Action` may have the same problem and need the same look. The Javadoc note on `Activation` about parameter order (number passed second) stays accurate. A test should construct each class with valid arguments and check the fields, then pass null for each parameter and confirm the exception names that parameter.